Every activity that listens for the app's internal result broadcasts repeats the same Android-version check before registering its receiver, so that it can pass the not-exported flag on newer releases. That logic should live in one place. Then the screens can't drift apart, and future Android changes only need one edit.

Right now TerremotiList.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. Overview, DayOverview, Comuni, SearchCam, OverviewR, PostDetails, MappeList, ViewMapType, WebcamList and SatellitiList carry the same branch. Some call it on this and some on _activity. I'll move it into a static helper on C_F that takes a Context, the receiver and the filter. Each call site becomes one line and no longer needs the android.os.Build import.

I'd rather have a helper than a shared base activity, because these screens extend either Activity or FragmentActivity. The helper also works for PostDetails, which registers through _activity rather than this. The helper has to keep the not-exported flag only on TIRAMISU and later, since older platforms lack that flag. It must not change the flag's value. A test should register on an old and a new SDK level and confirm that a broadcast sent inside the app still arrives, with unregistering in onPause unchanged.